Our view-binding classes resolve child views through a home-grown helper in the `views` package and cast every result by hand. We want them to use the standard AndroidX view-binding lookup instead, so we stop carrying duplicate project code and drop the casts.

Right now MenuBinding's bind method looks up btnGames, btnSettings and imageView2 through `ViewLookup.findChildViewById(rootView, id)`. It then casts each result to AppCompatButton or ImageView and breaks out of the `missingId` block when one is null. The sibling bindings Loading and Settings follow the same pattern, while FourthGame and FifthGame use the same lookup and casts but do not check for null. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type, so assigning to the declared type needs no cast. Switching to it removes our dependence on the custom helper. It also matches what generated view-binding code normally uses.

The null checks and the `missingId` flow stay as they are. Only the lookup call and the imports change: `views.ViewLookup` goes and `androidx.viewbinding.ViewBindings` comes in. That needs the viewbinding artifact on the classpath, which the build config probably already provides but I should confirm. I also have to move every other binding over, and then check whether anything still uses ViewLookup before deleting it. A test should inflate each layout, bind it, and confirm every field is non-null and has the right type.